Request signing uses a different ParamBuilder entry point on nearly every screen: createBaseParams/encodeParams here, and newBuffer, create, newParams, buildBaseParams, sign, build and others elsewhere. Callers should create and sign through one consistent pair of ParamBuilder calls, so the signing flow is readable and harder to get wrong.

In loadScoreDetails I build a base parameter buffer with ParamBuilder.createBaseParams. I send its plain text as the params argument. For the signature I digest "subjectId=<id>&" followed by ParamBuilder.encodeParams of that same buffer. Other screens follow the same two-step shape: make a buffer, then turn it into the tail of the signed string. They differ only in the method names. That spread of names is the problem. It suggests the methods behave differently when they probably do one job. I plan to settle on newSignBuffer for creating the buffer and buildSignString for the signing tail. I am not keeping one of the existing names, because none of them says clearly what it produces.

The call shape in this method stays as it is. The subjectId prefix still comes first in the signed string, and requestScoreDetails gets the same arguments. What I still need to check is that the unified ParamBuilder methods produce the same output as createBaseParams and encodeParams. If they don't, the digest changes and the server will reject the request. Every other caller also needs updating: notice lists and deletion, system messages, the student list, password change, orders, and notice issuing. Some of those files also move their imports from util to utils. A test should confirm that the signed string built for a given subjectId matches the string the old methods produced.